The group grid controller is full of bare numbers whose meaning you have to guess: mark type codes 1 to 6 in switch statements and in the checks that refuse to link skills or standards to text columns, the result codes 0, 1 and 2 coming back from the column configuration dialog, and a 999 ms debounce repeated on every click listener. This is hard to read and easy to get wrong when codes change. Replace these magic values with named, shared meanings so the code reads by intent. Runtime behaviour must stay exactly the same.

The controller branches on raw integers in several places. The result handler for edited cells switches on `getMarkType().getType()` with cases 1 and 3 (they share a branch that reads "MarkTypeValue"), 2 (reads a "value" string), 4 (icons, with a special path for attendance tabs), 5 (reads "numericValue", where "nothing" clears the cell) and 6 (positive/negative). The multi-cell version of that handler repeats the same switch. The jump-to-next-student code uses the same codes to pick which dialog to open. `columnStandardOnClickListener` and `columnSkillOnClickListener` compare `intValue() == 2` to block linking on text columns. The column dialog's "operation" extra is read as 0, 1 and 2. Every `DebouncedOnClickListener` in the class is built with a literal 999.

Nothing here is broken. The need is readability and one source of truth. The codes mean numeric, open text, picker, icon, open number and positive/negative, but only the comments say so. The dialog result codes carry meaning only because the case bodies show it: the first adds a column, the second compares against "ColumnConfigOriginal", and the third refreshes after a delete. The same codes also appear in other classes, such as the type 3 check in the mark type value list item and the note diary type checks. Those classes probably get the same treatment at the same time.

I want the mark type names on `MarkType`, because that is the model that owns the codes, and the operation codes on `ColumnConfigDlgFragment`, because that dialog writes the "operation" extra. I still need to check whether these constants already exist and what exact names they have. The debounce interval gets one class-level constant, `GROUP_DETAILS_TIME_BETWEEN_CLICKS`, and it must hold 999 so click timing does not change. I could also swap the switches for polymorphism or an enum, and the code sort of invites that. I'm not doing it. The persisted type field is an Integer, and an enum would ripple through models, serialization and the other classes for no behavioural gain. Named int constants keep this change mechanical.

The main catch is the switch statements. Java requires case labels to be compile-time constants, so the mark type and operation names must be declared `static final int` with literal initializers. A boxed Integer or a computed value will not compile as a label. The selector is still an Integer that gets unboxed, so a null type would still throw, just as it does today. I'm not changing that. Unmatched codes must still fall through to the same trailing notification and refresh calls. Each constant has to map to the digit it replaces. Swapping picker (3) and icon (4), or text (2) and open number (5), would silently send cells to the wrong dialog or read the wrong extra key.

I'm leaving some things alone. The integer first argument to `((GroupDetailsFragment) mFragment).addCommand(...)` (0 after a create, 2 after a delete) is a separate command code. Whether it matches the dialog operation codes needs its own look, so I keep it as it is. The comment noting that the type 4 branch checks `currentColumn`'s tab rather than the target cell's tab stays, and so does that behaviour.

For tests, I want to pin each constant to its number: numeric 1, open text 2, picker 3, icon 4, open number 5, positive/negative 6, and operations create 0, update 1, delete 2. I also want the debounce interval to stay 999. Beyond that, tests should check that a type 2 column still refuses skill and standard linking with the same alert string, and that each mark type still opens the same dialog and reads the same extra keys.